Each run of the standalone simulator leaves behind an "evsatix-osgi" folder in the system temp directory. The embedded OSGi framework uses that folder as its storage, and nothing removes it when the run ends. Repeated or batch runs pile up these folders. A run should clean up its own storage when it finishes, whether the simulations succeed or initialisation fails.

Right now `run()` in AbstractStandaloneSimulator creates the temp directory inline, inside the `Map.of(Constants.FRAMEWORK_STORAGE, ...)` call. The path is never kept, so `stop(framework)` has no way to delete it later. The fix is to store the path in a local variable before the framework is built and pass it to `stop`. `stop` is already called on both the init-failure path and in the finally after `runSimulations`, so deleting the folder there covers every exit without another cleanup site. I do the recursive delete with Guava's `MoreFiles.deleteRecursively` after `waitForStop`, because the framework writes bundle caches under that folder and must be stopped first. I keep the delete inside the existing catch and widen the stderr message, so a failed cleanup never changes the return code. One edge case: `stop` returns early when `framework` is null. If creating the directory succeeds but building the framework throws, that folder still stays behind.

The test in AbstractStandaloneSimulatorTest counts the `evsatix-osgi*` entries in `java.io.tmpdir` before and after the run and asserts the counts match. Other processes sharing the temp dir could probably make this check flaky.